The copy-hashtags handler looks up the clipboard service by a bare "clipboard" string literal, as other parts of the app do with their magic values. It should use the named platform constant instead, so the intent is readable and typos are caught, with copying behaving exactly as before.

Right now ClickHandler builds the hashtag text from the checked chips. When the builder is non-empty, it calls fragment.context.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip labelled with R.string.hashtags_copied, and shows a short toast. When nothing is checked, it copies nothing and shows no toast. The literal works only because it equals the value of Context.CLIPBOARD_SERVICE. A reader has to know that, and the compiler cannot check the string.

I'll swap the literal for Context.CLIPBOARD_SERVICE, which means importing android.content.Context. This is the same cleanup as the layout-manager orientation, RESULT_OK, intent action and permission strings elsewhere. Nothing else in the handler changes. Because the constant has the same value, runtime behaviour stays identical. A test needs to confirm only that checking chips still puts the joined text on the clipboard and shows the toast, and that an empty selection leaves the clipboard untouched.